When a widget is updated from its view bean, attributes that were dropped in the submitted form stay on the widget entity. Only new and matching attributes are applied. Attributes with no counterpart in the submitted list should be deleted so the saved widget matches what the user edited.

Today the WidgetAttribute part of the bean-to-entity merge runs only when widgetAttributeViewBeans is non-null and non-empty. It loops over each bean and looks for an entity attribute with the same uuid. A match is updated. A miss becomes a new linked attribute. Entity attributes with no matching bean are never touched, and the comment says so: they are kept. Removing an attribute in the UI therefore has no effect once the widget is persisted.

I'll prune first. Before the loop, I call removeIf on pDataEntity.getWidgetAttributes() and drop every existing attribute whose uuid matches no bean, comparing with compareTo the way the loop already does. Pruning before the add/update pass means newly created attributes are never examined, and nothing has to be removed while iterating. I'll also change the comment to say attributes are removed.

Some edge cases carry over. A null or empty bean list still skips the whole block, so it cannot be used to clear every attribute. An existing attribute with a null uuid would throw. Whether orphan removal happens in persistence still needs a look in the entity mapping.

A test should merge a bean set that omits one existing attribute. It should then assert that the attribute is gone while matching ones are updated and new ones are added.